Several Robolectric tests build the guide and card-guide activities, confirm that they are finishing, and then return without ever destroying them. Any state these activities leave set while they are alive, such as the "in guide activity" flag, can then leak into later tests in the same run. Each test should fully tear down the activities it creates. The tutorial test should also confirm that destroying the guide activity clears the in-guide state.

Right now these tests call Robolectric.buildActivity(...).setup().get() and keep only the activity. So after finish() is called, nothing ever drives pause, stop or destroy. In AnyDoorGuideActivityTest the tutorial test asserts GuideState.getInstance().isInGuideActivity() is true at the start. That flag is a singleton, so if it is cleared in a teardown callback, that callback never runs and the flag stays set for whatever test runs next. The same goes for the StepByStepDialogActivity tests: those activities probably register the close-system-dialogs receiver and hold the dialog, and neither gets released.

I'll keep the ActivityController in each test instead of only the activity, read the activity through controller.get(), and finish each test with controller.pause().stop().destroy(). I could reset GuideState in an @After hook instead, but that would only hide the leak. Driving the real lifecycle exercises the activity's own cleanup. In the tutorial test I'll add assertFalse on isInGuideActivity() after destroy, which pins down that tearing down the activity clears the flag. That probably relies on onDestroy or onStop resetting it, which still needs a look. In cardGuideButtonsSkipOrTryTheTutorial two activities are created in sequence, so each gets its own controller and is destroyed before the next one starts, and the "tried" path still checks the started AnyDoorGuideActivity intent.